The holders that start a background request from a view model (transactions, additionalInfo, uploadRequest here, and login, two-factor and store events elsewhere) are started under several different method names, such as load, launch and execute, for what is the same kind of operation. Every caller should use one consistent, explicit name that says the work runs in the given scope. This stops callers from guessing which entry point to use. Behaviour must not change.

In this fragment, detailsViewModel starts transactions and additionalInfo through load, passing y_2.g(this) and a lambda that calls fetchTransactions or fetchAdditionalInfo. receiptViewModel does the same for uploadRequest with uploadDocumentReceipt or uploadReceipt, depending on isDocument. y_2.g is an unclear name, but it probably yields the view model's scope. Other callers start the same kind of work through launch or execute. I am settling on loadInScope as the single name for "run this in the supplied scope". The store and hsaAccountEvents holders in other files move to loadInScopeWithUser, which is probably the variant that also needs user context. None of the calls in this fragment look like they need that, so every one here gets the plain loadInScope. I still need to confirm that against the holder types.

Only the call names change. Where each call sits, what it captures and how it is ordered stay exactly the same. That matters in two places. The first is the initialLoad guard, which skips the first pass of fetchTransactions. The second is the first additionalInfo load, which must still run after its observer is registered so the result is not missed. Every other caller of the old names across the project has to move as well, so a build with no leftover load, launch or execute calls on these holders is the first check. A test should confirm that reopening the details reloads transactions but the very first pass does not. It should also confirm that the first additional-info result reaches its observer, and that both receipt branches still trigger an upload.